The home map section only plots restaurants, nightlife, sightseeing and shopping. Any other kind of place the app knows about never appears on the map, and each new category would have to be wired in by hand. The map should show every place the data manager holds, in the same order as that full list. Places with no coordinates (0, 0) should still be left off.

Today `onCreateView` builds the overlay list by calling `addOverlayItems` four times, once each for `getRestaurants`, `getNightlife`, `getSightseeing` and `getShopping`. The helper skips any place whose latitude and longitude are both zero and adds the rest via `getOverlayItem(getActivity())`. Any place type outside those four calls is silently dropped. The cause is that the list of categories is hard-coded here rather than coming from one source. I'll iterate `dataManager.getAllPlaces()` once instead, so the map follows whatever the data manager treats as the full set. I still need to check that `getAllPlaces` covers every category and keeps a stable order. With a single loop the private helper no longer earns its keep, so I'll inline it and move its comment about (0, 0) next to the loop.

The filter stays exactly as it is. A place is dropped only when both coordinates are zero, so a point lying on the equator or the prime meridian still shows. The map centre stays on the hotel. A test should load the fragment in a host activity and check that the first overlay has one item per place. Item by item it should match `getAllPlaces()` on title and latitude. That comparison only holds if the fixture places all have coordinates.